The app's logging helper is being renamed across the codebase, with its call names changing too. This settings-preferences class still imports the old logger and calls its old error method when reading the airplane-mode setting fails. It needs to match so the project builds and error logging keeps working.

Today SettingsPrefs reads AIRPLANE_MODE_ON through Settings.System and catches SettingNotFoundException and NullPointerException. Both catches pass the tag, the exception message and the throwable to WiseLogger.logError. Other classes are moving to FileLogger, with calls such as warn, verbose, infoWithThrowable and errorWithThrowable. Once that move is done this class will probably not compile. The fix here is mechanical: swap the import, and call FileLogger.errorWithThrowable in both catches with the same arguments.

I could keep a thin alias under the old name, but the other classes call the new name directly, so an alias would only keep two names alive. The catch structure stays the same, and so does the rule that any nonzero setting means airplane mode is on. Nothing changes in behaviour beyond which logger gets called. The check that matters is that the build succeeds with no reference to WiseLogger left here. Any remaining logError callers elsewhere still need a look.